The Play Integrity plugin caches a prepared token provider together with the cloud project number it belongs to. Task callbacks update this cache while new requests read it. That can pair a provider with the wrong project, or see a half-updated cache. Reads and writes of the cached provider and its project number must happen consistently, so a request only ever reuses a provider that truly belongs to its project.

Right now the request path checks `provider != null` and compares `preparedProjectNumber` to the requested project as two separate unsynchronized reads, then passes the `provider` field to `requestFromProvider`. The success listener writes `provider` and then `preparedProjectNumber` as two separate assignments. The failure listener sets `provider` to null. These callbacks probably run on a different thread from the caller. So a request can observe the new provider with the old project number, or the other way round. It can also pass the null check and then have the failure listener clear the field before the field is read again.

My fix guards every access to the pair with `synchronized (this)`. On the request side I read both fields inside the lock into a local `cached`, which is null on a project mismatch, and call `requestFromProvider` with that local outside the lock. I use a single lock instead of marking the fields volatile, because volatile alone cannot make the two fields change together. The failure listener only nulls `provider`, which still leaves the cache unusable. A test should show that a request for a different project never reuses the cached provider, and that a failure clears the cache so the next request prepares a fresh one.